On the game screen the whole page scrolls as one piece, so the top bar with the title, back button and "Instellingen", and the row with the timer and mistake count, scroll off the top once a player scrolls down to the number buttons, hints or pause on a small screen. Players then lose sight of the clock and "Fouten", and have to scroll back up to reach settings or go back. The header and the time/mistakes row should stay fixed at the top. Only the board, the number pad, the action buttons and the completion view below them should scroll.

Right now `GameScreen` puts everything in a single `Column` with `Modifier.verticalScroll(rememberScrollState())`. That column holds `ScreenTopBar` with the difficulty label, back and "Instellingen". It also holds the row with "Tijd" and "Fouten", followed by either `Completed` or the board box with its pause overlay, the number row (1–9), and the two rows of text buttons. Because the scroll modifier sits on the outermost column, the top bar and the status row move with the content. On a short screen, or with large fonts, scrolling down to reach the lower buttons pushes the timer and mistake count out of view, along with settings and the back button.

The fix I want is structural. The outer `Column` loses its scroll modifier and keeps only the `ScreenTopBar` and the status `Row` as fixed children. Everything that comes after them moves into an inner `Column` that carries `Modifier.verticalScroll(rememberScrollState())`. That covers the completed branch and the board-plus-controls branch. The header stays pinned and the body scrolls beneath it.

I considered a `Scaffold` with a `topBar` slot instead, but that would also change how `ScreenTopBar` is laid out and how insets are handled. A plain nested column is the smallest change that gets the behaviour. A `LazyColumn` would also be overkill: the content is a handful of fixed items and the board needs a measured box for the pause overlay's `matchParentSize`. Nothing inside the body changes. The `paused` overlay, `LocalView.current` for the click sound, the `testTag("number_$number")` buttons, the hint countdown text and the pause/resume toggle all keep their current wording and logic, just one nesting level deeper. The `choosing` state still lives in the outer scope, so `Completed`'s `onNewGame` keeps working.

Edge cases. The inner scrolling column sits inside a non-scrolling parent, so it gets bounded height constraints, which `verticalScroll` needs. Before, the outer scroll gave the whole screen unbounded height, so this part behaves differently now. Any child that relies on `weight` vertically would now behave differently too, but the children in the body only use `weight` horizontally in the number row. The board box sizes itself, so I expect no layout surprises. I still need a look at whether `Board` uses something like `aspectRatio` or `fillMaxSize` that could act differently once the height is bounded. When the game is completed, `Completed` scrolls under the fixed header as well. That seems fine, but I should check it doesn't bring in its own scroll container, because two nested vertical scrolls in the same direction would fail.

Outside this file there is probably nothing to change, since the function signature stays the same. The Robolectric UI tests that drive this screen matter, though. `GameJobsTest` clicks "Wissen", "Ongedaan", "Notities: uit/aan" and numbered buttons, and imports `performScrollTo`. Buttons below the fold need scrolling to reach, so those tests should scroll inside the inner column and not assume the whole screen scrolls.

A test should pin down that after scrolling down to the pause or hint button, the "Tijd" text, the "Fouten: n" text and the "Instellingen" button are still displayed. It should also check that the number buttons and action rows can still be reached by scrolling on a small viewport. The existing flows (placing a wrong digit, counting a mistake, erasing, undoing) should pass unchanged. That shows the move into a nested column left the behaviour alone.